The click handlers for the device lists in DeviceActivityOld use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and inconsistent with normal Android naming. The listener parameters should carry descriptive names, with no change in behaviour.

Both onItemClick handlers in DeviceActivityOld still use the placeholder names arg0 and arg1 for the AdapterView and the clicked View. One handler is on mUnrecognizedList and the other on mDeviceList. A reader has to recall the AdapterView.OnItemClickListener signature to know what they are. I want to rename them to parent and view, the conventional names. The same cleanup is going into other activities, for example AboutActivity's onClick(View v), so the code reads consistently. The position and id parameters already have clear names and stay as they are, including the final modifier on position in the mDeviceList handler.

This is a pure rename. Before settling on it, I need to check that neither handler body refers to arg0 or arg1. If either does, those uses have to be renamed too, or the code won't compile. I also need to check that the new name view does not shadow anything the body relies on, such as a field, an outer local or a variable called view declared inside the loop. No test is needed beyond a build and a quick tap on each list to confirm the behaviour is unchanged.